When the app lock's timeout has passed and the user cannot authenticate with biometrics, the app drops the authority's lock but the session at the site stays signed in. The login token remains set and the site is never told about the logout. We want that sign-out to go through to the site, using the logout token URL from the last successful login. The token should then be cleared and the app should show its signed-out state. A lock that fires because of the timeout should lead to a real sign-out, not just a hidden screen.

Right now AppLockUi.signOutAsync only removes each authority from the repository and calls refreshState. Nothing calls the site, so SessionHelper's token outlives the lock. LoginTokenHandler is the one place that turns login replies into session state. It sets SessionHelper.token, the session's userId and the authority's app lock from a reply. But it only knows how to build the logintoken.json URL from a kgo://login result. It also drops the reply's logoutApiUrl and does not keep it.

Two changes follow. First, LoginTokenHandler keeps the logout URL from a successful login reply, and only when the reply is a primary login action, the same condition that gates the token. It gets a logout method that sends that URL through the same request-and-parse path. I'll factor the body of handleLoginUrl into a private handle(url) so both entry points share the parsing, the failure logging and the session updates. A logout reply then clears the token through the existing isPrimaryAction branch and pushes onto responses like any other reply. Second, AppLockUi takes a suspend signOut callback, defaulting to a no-op so other constructions keep compiling. signOutAsync launches it on its scope after the authorities are dropped.

I could have had AppLockUi clear SessionHelper.token itself. That would skip the site, though, and it would split session handling across two classes. Passing loginTokenHandler::logout keeps AppLockUi unaware of URLs. In AppDependencies this means pulling AppLockRepositoryImpl out into its own value, so both the handler and the UI share one repository. appLockUi then has to be built after loginTokenHandler, which reverses their current order.

Edge cases: if the last login reply carried no logout URL, logout does nothing. A later non-login reply resets the stored URL to null, so a repeated logout won't fire a stale request. A network or parse failure is logged and returns without touching the token, as for logins.

The test should sign in through a tab login with a reply that carries logoutTokenAPI pointing at the mock server and an appLockTimeout of 30. It then goes away for 10 seconds and expects no obscure_screen_dialog on return. Next it turns off biometrics, goes away for 31 seconds and expects the dialog. It should then see the token become null, the server receive a request at /out, and a dialog showing. To share the setup with the existing second-login test, I'll lift the login URL into a field and add a signIn helper taking the reply fields. The helper resets SessionHelper.token first so each test starts signed out.